SwitchingConsumer10 still refers to short, unreadable type and method names, agly with g() and agec with f() and h(), where the rest of the codebase is moving to the standard Guava types. Readers cannot tell what these calls do. The class should use the Guava names so its behaviour reads clearly and matches the neighbouring classes being converted.

In case 0, SwitchingConsumer10 casts the incoming value to agly and stores it as the ViewAttributes observer only when g() returns true. Nearby classes already read the same agly pattern as Guava Optional, with g() as isPresent() and c() as get(). So this is Optional, and the check should become isPresent(). The comment next to it still mentions g(), so it probably needs updating as well. In the DataPushClient branch, agec.f(...) wraps the submitRequest future, which matches FluentFuture.from, used the same way elsewhere. The follow-up call h(callback, client.executor) gets a SwitchingFutureCallback and the client's executor.

I'm mapping h to transformAsync. For that to type-check, SwitchingFutureCallback has to implement AsyncFunction, even though its name says callback, so I still need to look at that class. If it is really a FutureCallback, the correct call is addCallback instead. This is only a rename, so nothing should behave differently. The observer must still be left unchanged when the Optional is absent. A test should check that case and the one where the Optional is present, and confirm that the async step still runs on client.executor. I also need the Optional and FluentFuture imports.